The observer switch in FlowObserverThree, and many other classes across the app, checks incoming parameters for null through `ik.h_2.f`. That name is opaque and tells a reader nothing. The wanted result is that every such parameter check reads as the standard Kotlin runtime null check, so anyone reading these callbacks, listeners and binding code sees at once that a null argument is rejected. Behaviour must not change: the same values are checked under the same parameter names, and nothing else in the callbacks is altered.

In FlowObserverThree, every branch of the `selector` switch reads a constant from an activity or fragment. Then it calls `ik.h_2.f(callback, "$tmp0")` before `callback.invoke(obj)` and returns. The emitted value passes through unchanged, null included. Only `callback` is checked. The same `ik.h_2.f(value, name)` call shows up in listeners, lambdas, data-binding code and the paint tool classes. In each place it sits where a non-null parameter assertion belongs. The trouble is readability: the helper's name is unclear, so each call site has to be learned on its own.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same value and the same name string. In the FlowObserverThree switch and in most other classes I use the fully qualified name. That avoids touching imports in files where `ik` is still needed for `ik.i_2`. In the paint classes, such as `NoOpEventHandler`, `PaintToolbar`, `PaintTool` and `PaintEventApplier`, the short `h_2` is imported. There I swap the import to `Intrinsics` and keep `ik.i_2` where it is still used. Another option is to rename `ik.h_2` itself. But a real library call is clearer than any local alias, and it leaves nothing new to maintain. Whether anything still references `ik.h_2.f` after this needs a project-wide search. I don't assume the helper can be deleted.

The name strings have to stay byte-for-byte the same, for example "$tmp0", "$callbackNegative" and "<this>", because they probably appear in the exception message. Semantics should match, assuming the old helper is a plain null assertion. That assumption is worth checking once. A test should pin down three things for the observer: a null `callback` makes the check throw, a non-null callback receives `obj` unchanged, and a null `obj` is still passed through without error in every selector branch.